The connect-result callback for legacy controllers no longer fits the code around it. Its caller now hands it the service stub and a different result-signal type. The playback settings and the controller registry it relies on have also been renamed. As a result the connect path does not build. I want this callback to accept and use the same types as its callers, with unchanged behaviour: failures still store a disabled, empty result, enabled results still register the controller, and the waiter is always signalled last.

Today the callback holds a SessionImpl and a CompletionSignal. On failure it stores a disabled PlaybackSettings built from CommandSet.EMPTY and empty sets, then signals. On success it stores the settings. If they are enabled, it registers the remote user through controllers.putItem with the settings' scopes and filter, and only then signals. The caller, the kind-1 branch of ControllerCallbackTask, now constructs it with a ResultSignal and a SessionServiceStub. PlaybackSettings now takes a SessionCommands for its scopes. So the field types, the constructor and the empty-scopes constant here are stale.

I'll retype the session field and constructor parameter to SessionServiceStub and the signal to ResultSignal. I'll build the failure result from SessionCommands.EMPTY and register through addController. I could cast at the call site or keep an adapter for the old types, but that would only hide the mismatch. Aligning the declared types keeps the callback's contract obvious. I still need to check that SessionServiceStub exposes a controllers field whose type has addController taking remote user, controller info, scopes and filter. LibraryServiceStub uses this.controllers.getController, which suggests it does. I also need to check that SessionCommands has an EMPTY constant.

The ordering matters and must not change. The result and any registration happen before signal(), so the waiter never reads null or races the registration. A disabled result must not register. A test should cover three cases. Failure leaves a non-null disabled result with empty scopes and fires the signal. An enabled success registers exactly once and then signals. A disabled success stores the result, signals, and leaves the registry untouched.